The student test entry screen saves wrong data in several cases. If the test type spinner is locked, the test type that should be preset for programs 93 to 96 in category 6 is never applied. If a reset empties the question area, earlier answers are still sent. If a parent answer changes, hidden dependent answers stay in the payload when they are filed under a class other than the one checked. Sums of number fields count the wrong siblings when bold-label numbers are involved. Only answers that are visible and current should be submitted.

The spinner listener skips its first onItemSelected call through spinnerDataTypeInitialized, because the spinner fires that call by itself when it is laid out. That is fine while the user can still pick a value, since a real choice comes later. A disabled spinner never gets a later choice, so the code that presets test_bl or test_el through getLastTestType never runs. I will keep skipping the first call only when spinnerDataType.isEnabled() is true. A locked spinner then lets its first call go on into the preset. The flag is still set either way, so later calls behave as they do now.

In the branch that clears mainLinearLayout with removeAllViews, the views go away but jsonObjectParameter keeps every answer already collected. A save after that would send answers for questions that are no longer on screen. I will reset jsonObjectParameter to a fresh JSONObject next to removeAllViews so the payload matches the empty form. IterateQuestions in the other branch builds things up again, so that branch stays as it is.

The summing loop checks each sibling's value_type, but its third test reads jsonObject, the current question, instead of jsonObject1, the sibling. So a sibling of type numberWithBoldLabel is only counted when the current question happens to have that type too. Once the outer question is of that type, the type filter passes for every sibling. The fix is to read jsonObject1 in that test so all three types are checked on the sibling. The parent_id and is_dependent checks after it keep reading as they do.

removeView is the biggest problem. It drops answers only from the array stored under the key it is given, and its recursive calls pass the literal "0". Dependents that are nested or filed under another class key therefore keep their answers after their blocks leave the screen. The removal loop also walks forward and calls remove(j) without stepping back, so the entry right after a removed one gets skipped. I could try to pass the right key down the recursion, but nothing here tells me reliably which class key a dependent was saved under. Clearing the question id from every key is simpler and always correct, because a hidden question should have no answer anywhere. I will move this into one private helper that walks jsonObjectParameter.keys(), loops each array from the end, and removes matches. Both branches of removeView will call it. The key parameter is then no longer used for the data, but I will leave the signature alone so existing callers do not change, and update the doc comment.

One edge case is that the helper calls getJSONArray on every key. It assumes every top-level value in jsonObjectParameter is an array, which probably holds, but I still need to check every place that puts values into it. The helper throws JSONException, and both call sites already wrap it in try/catch, so a bad value would be logged and not crash the screen. Changing the arrays while iterating over the object's keys is fine, because the key set itself does not change.

Tests should cover these cases. With a locked spinner for programs 93 to 96 in category 6, the test type is preset with no user action. After the question area is cleared, the saved payload is empty. Changing a parent radio answer removes dependent answers at every depth and under every class key, including two matching entries next to each other in one array. A numberWithBoldLabel sibling is counted whatever the type of the question that triggers the sum.